In ChaseState, the comment above the attack-delay check has lines that run past the project's line-length limit. That trips formatting or style checks and makes the code harder to read in narrow views. The comment should be reflowed to fit, with its wording left exactly as it is.

The comment above the `HG.clock - lastMoveTime > Runner.getAttackDelay()` check explains two things. Because `lastMoveTime` is refreshed every frame while moving, the delay counts from arrival. After the delay, the tile is released, the target is cleared and a respawn deadline is set before the guard idles. Its first line, ending in "from arrival.", is probably over the column limit the style rules enforce. The second line is also long.

I only move words across line breaks: "arrival." goes down to the next line, "set" moves to the third line, and the text stays identical. Rewording would risk changing the documented meaning, and the code under the comment stays untouched. Behaviour does not change, so no new test is needed. The real check is that the style or line-length tooling passes and the file compiles.